The push-notification permission flow shows its denied snackbar through a separate `permissions.PermissionSnackbars` helper, while other permission requests go through the shared helper in `app.core`. Use the shared helper here too, so that a denied notification permission behaves the same way as every other denied permission.

Right now `PushNotificationPermissionHelper` registers an activity-result launcher for the notification permission. When the result is false, it calls `PermissionSnackbars.show` with named arguments for the anchor view from `deniedAnchorView()` and for `Permission.POST_NOTIFICATIONS`. That means there are two entry points for the same "permission denied" snackbar. They can drift apart in wording, actions and styling, and `PermissionSnackbars` probably exists mainly for this one caller. I'll switch the import to `app.core.PermissionHelper` and call `showPermissionDeniedSnackBar` with the same anchor and permission, passed positionally. I'll keep the denied-result guard and `deniedAnchorView()` exactly as they are.

I still need to confirm that `showPermissionDeniedSnackBar` takes the view first and then the `Permission`, and that it accepts a nullable anchor if `deniedAnchorView()` can return null. I also need to check whether `PermissionSnackbars` has other callers, and delete it if it has none. A test should confirm that a false result shows the denied snackbar for `POST_NOTIFICATIONS` and that a granted result shows nothing.